The bind-phone screen, shown after a third-party sign-in that returns a ticket, has no server calls behind it. Users cannot get an SMS code for the phone they enter, and cannot bind that phone and finish signing in. The account API needs both calls so the screen can complete the flow and return a signed-in user.

AccountApi currently covers things like modifyPassword, a form-encoded POST to v1/user/password that returns Observable<User>. It has nothing for binding a phone. The bind screen needs two steps. The first asks the server to send an SMS code to a mobile plus country code, tied to the sign-in ticket. The second submits the mobile, country code, SMS code, ticket, a force flag, and the requestCode and responseCode the first step handed back, and gets back the signed-in User. I'll add both as @FormUrlEncoded @POST methods so they match the existing interface style and go through AccountApiFactory like the rest. The send call gets its own response type, CodeSentEvent, which holds the two codes, because the activity has to copy them into its bind params before the second call.

On edge cases: force, requestCode and responseCode may be absent, since the caller only fills them in after a code has been sent. The presenter therefore passes false or null for them. Whether Retrofit leaves null fields out of the request probably needs a look. The test should check that the first request ends in v1/user/bindmobile/smscode, the second in v1/user/bindmobile, and that the screen then finishes with RESULT_OK.